The class that stores wallpaper paths and the set of selected wallpapers in shared preferences is harder to read than it should be. It passes a bare 0 as the preferences mode and compares the SDK level against a bare 9. A local set is named with a misspelling, `allSeleected`. Several variables have one-letter names, `putUrl` names its parameter `objectData` although it holds a path, and raw `HashSet` types trigger compiler warnings. I want the class tidied so it reads clearly. Stored preferences, selection handling and the order of the returned wallpaper list must behave exactly as they do now.

This class keeps stored wallpaper paths in one preferences file, `PREF_FILE_WALLS`, and the selected set in another, `PREF_FILE_WALLS_SELECTED`. `setWallpaper` copies the stored string set, seeds it when needed, adds the path and writes a fresh set back with `apply()`. `deselectImage` does the same but removes the path. `getWallItems` builds the list with "wall1" first, then the stored wallpapers, then an empty-path entry last. The logic works. The problem is how it reads: magic numbers, a misspelled local, vague names and raw generic types. My goal is to make it read clearly without changing what it does.

The magic numbers come first. Every `getSharedPreferences` call passes 0 as the mode. `Context.MODE_PRIVATE` is that same value and says what it means, so I use it in the constructor, in `setWallpaper`, in `deselectImage`, in `getWallpaper` and in the static `prefs`. In `apply(SharedPreferences.Editor)`, the check `SDK_INT < 9` becomes a comparison against `Build.VERSION_CODES.GINGERBREAD`, which is API 9. The existing comment already says `apply()` is unavailable below API 9, and the constant makes that link plain. I keep `@SuppressLint("NewApi")` as it is.

Next come the names. `allSeleected` becomes `allSelected` in both methods. In `getWalls`, the collection `s` becomes `values`. In `getWallItems`, the map `s` becomes `paths`, and the trailing item `t` becomes `addItem`, since the empty-path entry probably backs an "add" slot in the UI. The `putUrl` parameter becomes `path`, because callers store file paths there, not serialized objects. All of these are locals or parameters, so no caller needs to change.

A few expressions simplify with no change in meaning. The two raw `new HashSet()` seeds become `new HashSet<>()`, which removes the unchecked warning; the inferred type is `String`, matching the declared `Set<String>`. `filePath.substring(7, filePath.length())` becomes `substring(7)`, which returns the same string for every input and throws in the same cases. `list.add(list.size(), t)` becomes a plain `list.add(addItem)`, which also appends at the end. I leave the prefix check and the strip offset exactly as they are. The unchecked casts of `getAll()` stay too, because removing them would mean reworking how values are read, and that is beyond this cleanup.

Alongside this class, `WallpaperItem` gets the same treatment. Its constructor and `setChecked(int)` replace the if/else on zero with `isChecked = checked != 0`. That maps 0 to false and anything else to true, just as before. I am not touching the storage keys, the file names or the copy-before-modify handling of the stored set. Those define what is already on users' devices, and changing any of them would lose saved selections.

Because the change should not alter behaviour, a test should lock down the current observable results. `getWallItems` with two stored paths should return four items: "wall1" first, the two paths, and an entry with an empty `savedPath` and `isChecked` false last. `setWallpaper` with nothing stored should seed "wall1" only when no current wallpaper is recorded. `deselectImage` should strip a "file:"-prefixed path exactly as it does today before removing it. The preferences should still land in the same two files, and `WallpaperItem.setChecked` should give false for 0 and true for 1 and for -1.